A player holding an item lights up differently in third person than in first person. The player light path looks up the item in the entity item registry, while the hand path uses the player item registry. Items registered for players should light the same in both views.

In the else branch of PlayerRenderLight, a held stack's item is looked up in WeissAlbedoAPI.EntityItemProvider. A comment there already admits that renderHand consults PlayerItemProvider instead. So an item registered only as a player item gives off no light when the player is seen in the world, even though it glows in the hand view. An item registered in both maps can also give two different lights. The fix is to use PlayerItemProvider for both the containsKey check and the get. The light is still placed at the centre of the player's bounding box, so it stays the same apart from which provider supplies it. Once the two paths agree, the comment can go.

I could instead merge the two maps or check both of them. But EntityItemProvider probably exists for dropped items and other entities, so keeping the two maps apart keeps each meaning clear. One side effect is that an item registered only in EntityItemProvider will no longer light a player holding it. I should check for any registrations that rely on that.

For a test, I'll add a third player in LightsTest holding a plain Item registered only in PlayerItemProvider with a Lantern provider. The expected frame should then include a light at that player's position with the Lantern's colour and radius.